On the index screen, the logged-in user's own row shows up at the top of the contacts list, ahead of all friends. It should appear after the friends instead, so friends come first. The cached contacts list should match what the screen shows.

When contacts load successfully, the code stores them through UserManager, reverses mList, and builds a ManagerContacts row from the parsed ClientUser. It then sets FriendManager.myContacts to the same list object and inserts that row at index 0. The user therefore always leads the list, both on screen and in the shared cache. The reversal itself is fine. Only the insertion point puts the user first. I append the row instead of inserting it at the front, and I leave the reverse and the rest of the friend ordering as they are. I also update the comment that says the row appears first.

Because the cache shares the list object, FriendManager.myContacts gets the user at the end too. Any code that reads that cache and assumes position 0 is the logged-in user needs a look. It is probably worth checking whether UserManager.setManagerContacts keeps the same reference, since the list is reversed and extended after that call. A test should pin down three things after a successful load: the last entry is the logged-in user, the friends keep their reversed order ahead of it, and the cache holds the same ordering. That includes an empty friend list, where the user is the only entry.